The diagram edit part still builds its collaborators from older classes: its own anchor provider, a selection-feedback policy, and a drag tracker that takes the part as an argument. The node edit parts are moving to a shared set of classes. The diagram part should use the same ones so both kinds of part behave and are maintained consistently.

Right now AbstractDiagramEditPart registers a WireAnchorProvider bound to itself. It returns a DiagramDragTracker built with `this`, and installs BoundsHandleEditPolicy in the selection-feedback role. The node edit part is also switching over. It now calls setAnchorProvider with an AnchorFactory bound to the part, and takes new component and selection-feedback policies. The diagram part still depends on the older variants, so I am aligning it. I will use AnchorFactory(this) for anchors and SelectionFeedbackPolicy for selection feedback. DiagramDragTracker gets its no-argument constructor, which probably means the tracker now finds its edit part through the request or tool context rather than a constructor argument. I need to confirm that signature exists.

The delete, graphical-node and connection-handle policies stay as they are. I still need to check that AnchorFactory implements whatever setAnchorProvider expects. A test should confirm that anchors resolve the same way for diagram parts, that selection feedback still appears, and that dragging a diagram part still starts the tracker.